The bottom-sheet dialog in HuodongBookingDetailActivity, and similar dialogs elsewhere in the app, set their window size and gravity with bare numbers like -1, -2 and 80. Readers have to already know what these numbers mean. The code should state its intent in readable terms, with behaviour unchanged.

The dialog helper in HuodongBookingDetailActivity shows the dialog and then edits the window's attributes. It sets the width to -1 and the height to -2, applies the attributes, and calls setGravity(80) before setContentView(layout). Those values mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the result is a full-width panel at the bottom of the screen. Other files repeat the same pattern, and a few of them add comments just to explain the numbers. That shows the literals themselves are the problem.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which means importing ViewGroup and Gravity here. The constants have the same values, so runtime behaviour doesn't change. I'll do the same in every sibling dialog so the style is consistent. I'll leave the resource IDs and other literals in those files alone to keep the scope narrow. There's no new behaviour to test; a quick check that the dialog still opens full-width at the bottom is enough.